Several small problems in the home screen code need fixing together. The update check compares version names as floats, so 1.10 looks older than 1.9 and a name like 2.1.3 cannot be compared at all. Any dotted version should compare correctly. The days-to-expiry count can come out one day short when a daylight-saving change falls inside the range. Resolving the portal URL turns off redirect following for every later connection in the app, not just its own. Finally, the update download and the portal lookup should always release their streams and connections, even when an error occurs.

The firebaseListener update path calls Float.parseFloat on both AppConfig.appVersion and mpii_ver and starts a download when the local value is lower. Float parsing treats the dotted name as a decimal, so 1.10 counts as lower than 1.9 and any three-part name throws NumberFormatException. I plan to replace this with a small static helper. It splits each string on dots, trims each part, parses it as an int, and treats a missing part as 0. So 2.1 and 2.1.0 compare as equal, and 1.10 is higher than 1.9. A part that is not a number still throws NumberFormatException. That keeps the existing behaviour described in the comment: the error is logged, and the domain check after it is skipped. A null mpii_ver failed before and still fails, though now from trim. Which catch block handles it still needs a look. I also need to update the comment near appVersion and the Javadoc, since both say "float".

In resolvePortalUrl, setInstanceFollowRedirects(false) already makes a 301 or 302 visible for this one connection. The static HttpURLConnection.setFollowRedirects(false) adds nothing here. It only changes the default for every connection the process opens afterwards, which probably includes the APK download and other requests that rely on redirects. I will remove the static call and leave the per-instance one. I am also moving the connection variable outside the try block so a finally clause can call disconnect whether the lookup returns a location, returns an empty string, or throws. It still returns only for 301 and 302, and 307 or 308 still return an empty string.

In the download task, the FileOutputStream and the input stream are closed only when the loop finishes normally. An IOException partway through leaves both open. I will wrap the read loop in try/finally. The output stream is opened before that block, so it is closed there even if getInputStream itself fails, and the input stream is closed only when it was obtained. Cancellation handling stays the same: the loop breaks before writing the chunk it just read, and installApk is still guarded by isCancelled afterwards.

The days-to-expiry count appears in two places. Each parses two dates, subtracts the millisecond values, and converts with TimeUnit.DAYS.convert, which truncates. When a daylight-saving shift shortens the span by an hour, three calendar days come to just under three days of milliseconds, and the user sees 2. Rounding the millisecond difference divided by one day's milliseconds fixes this. It is enough because both dates are probably parsed as midnight dates, so the error is never close to half a day. The expiry day itself still gives 0. Both places need the same change, and the comment in the first one should explain the rounding instead of pointing to the other.

I am deliberately not switching to a date-only API or another library. These are minimal fixes that keep the surrounding flow intact.

Tests should cover these points. For versions: 1.10 is above 1.9, 2.1.3 is above 2.1, 1.0 equals 1, and a non-numeric part throws. For days: a span across a spring-forward date still reports the full count, and the expiry day reports 0. Calling resolvePortalUrl must leave HttpURLConnection.getFollowRedirects() unchanged. A download that fails mid-stream should still leave both streams closed.